Several static accessors on ApplicationComponent return the wrong object for the binding they are named after. `clockProvider`, `eventLoggerProvider` and `pageFactory` return raw fields whose types are `DependencyProvider`, `InstanceProvider` and `ServiceFactory7`. Callers want the bound instances instead: an `InstanceProvider` for the clock, a `SingletonProvider` for the event logger and a `PageFactory` for pages. The `featureFlagsSource` slot is also typed as `InstanceProvider`, but it should hold a `ServiceFactory7`. Each accessor should return an object of the type its consumers expect. Right now, anything resolving these bindings gets the wrong kind of object.

Today the static accessors on ApplicationComponent are thin pass-throughs to same-named public fields. `clockProvider(component)` returns `component.clockProvider`, a `DependencyProvider`. `eventLoggerProvider` returns an `InstanceProvider`. `pageFactory` returns a `ServiceFactory7`. `featureFlagsSource` returns an `InstanceProvider` field. The names suggest these accessors hand out the binding for each dependency, but the fields they read are probably the upstream inputs, not the bound objects. Consumers that call them get the wrong shape.

I could retype the existing fields in place. That would break whatever still reads `clockProvider`, `eventLoggerProvider` or `pageFactory` as their current types, and those uses still need a look before I would touch them. So I keep those fields as they are. Next to each one I add a separate binding field with the correct type: `InstanceProvider` for the clock, `SingletonProvider` for the event logger, `PageFactory` for pages. I point the accessors at the new fields and change their return types to match.

`featureFlagsSource` is different. Here I retype the field itself to `ServiceFactory7` and leave the accessor reading it, with a matching return type. The subclass AppComponent gets an `InstanceProvider featureFlagsSourceBinding`, so the instance-provider role probably lives there now. AppComponent is picking up several other binding fields at the same time (extension, group, locale source, playback source, runner, session scope, update, widget), so this follows one pattern across both classes.

The main risk is that the new binding fields stay null. They must be assigned wherever the component wires its fields, and I still need to find and update that code. Whatever currently stores an `InstanceProvider` into `featureFlagsSource` must change too, or it will no longer compile. Any caller of these four accessors that relies on the old return types has to be updated.

A test should build a component, set each binding field, and check that each accessor returns that exact instance with its new declared type. It should also check that the old fields (`clockProvider`, `eventLoggerProvider`, `pageFactory`) still hold their values and are not what the accessors return.